On the concordance word detail screen, a word with no verse entries leaves the loading spinner turning forever over an empty list. The detail lookup also runs its setup on a background thread even though that setup shows the spinner and registers the listener that onDestroy later removes. On top of that, the action bar title is not reliably set in the CharlotteSans_nn font. I want the spinner to disappear for empty results, the lookup setup to run on the main thread, and the title to use that font.

The title span currently passes `Typeface.createFromAsset(getAssets(), "fonts/CharlotteSans_nn.ttf").toString()` as the font name to our `TypefaceSpan`. That string is the Typeface object's `toString()`, not a font name. So the span is probably asked for a font that does not exist, and the file is loaded from assets for nothing. I'll pass the plain name "CharlotteSans_nn" instead. I still need to check that `TypefaceSpan` builds the asset path from a bare name. The same fix belongs in the other activities that build their titles this way, and in files where `Typeface` is no longer used, the import goes too.

`GetWordDetail` wraps its work in a Runnable and hands it to `AsyncTask.execute`, so it runs on a pool thread. That Runnable shows the spinner and sets up the reference whose listener onDestroy looks for. Touching `pb` off the main thread is wrong. Attaching the listener from a pool thread also risks onDestroy running before the field is set. Running the Runnable with `runOnUiThread` fixes both without restructuring anything. Attaching the listener is not blocking work, so I don't need a background thread here. After the change the `AsyncTask` import is unused. `ShowDataVerse` already posts to the main thread, so it still works when called from main-thread callbacks.

In the data callback, only a non-empty list reaches `ShowDataVerse`. With no children nothing hides `pb`, because only `ShowDataVerse` and `onCancelled` do. I'll add an else branch that sets `pb` to INVISIBLE and leaves the list empty. I'll also update the comment and the method's doc. A test should check that a path with no children ends with the spinner invisible and no rows, that a non-empty path still shows its rows, and that the title span carries the "CharlotteSans_nn" name.